The builder base class gyl does not compile because its clone() refers to the protobuf MethodToInvoke enum through a dollar-sign name that resolves to no type. The class needs to reference the nested enum correctly so it builds and clone() keeps working as before.

Right now gyl imports GeneratedMessageLite$MethodToInvoke and passes its NEW_BUILDER constant to messagetype.b() inside clone(). The compiler treats the dollar sign as part of an ordinary identifier, so it looks for a top-level class with that exact name in the androidx datastore protobuf package. No such class exists there; MethodToInvoke is probably nested inside GeneratedMessageLite, which makes the import fail. I'll import GeneratedMessageLite itself and write GeneratedMessageLite.MethodToInvoke.NEW_BUILDER. The new switch-map classes use that same outer-class form for the Tink-shaded enum. Importing the nested enum directly would also work, but qualifying it through the outer class keeps the two protobuf enums easy to tell apart.

The behaviour of clone() stays the same: it creates a fresh builder from w, assigns b() to the builder's x, and returns the builder. Other sources that still use the dollar-sign form need a look too. A test should check that clone() returns a gyl whose x holds the message produced by b().